In the profile sync code, the result parsing holds the shared AuthenticationParser singleton in a local variable that is used once and then dropped, while every later read goes through getInstance() again. This is noise. The code should read consistently, with no change in behavior.

In both setProfileFromResult and the success handler of apiCallback, the code stores AuthenticationParser.getInstance() in a local, calls parse(result) on it, and never uses the local again. Every following check of isSuccess and read of data goes back through getInstance(). The comment above those reads says the parser is a shared singleton, so they see the state the parse just set. The local makes it look as if parse and the reads might act on different objects, which is untrue and confusing. I am removing the local and calling parse directly on getInstance().

I considered the opposite cleanup: keep the local and send all the later reads through it. That would touch many more lines and loosen the link to the existing comment, so I am keeping the smaller edit. Behavior does not change, because the same instance is used in both forms. The same inline cleanup is going into ConversationSyncDataProvider as well. No new test is needed, but the existing profile sync tests should still pass for a success result and for a failed_validation result.